The shared field in AppConstants that carries the source order id for an order is named lastTimestamp. That misleads anyone reading the order-submission code. It should carry a name that says what it holds, across every flow that sets, reads or resets it, with no change in behaviour.

SelectServicePresenter, like the pay and confirm-order fragments, reads AppConstants.getInstance().lastTimestamp. When it is positive, the code writes it into params as "sourceOrderId" and overwrites any earlier value. The callbacks fill it from sourceOrderId or a doctor id, and several places reset it to -1. It is never a timestamp, so the name hides its meaning. The comments have to make excuses for it, for example "lastTimestamp (source order id)".

I am renaming the field to sourceOrderId in AppConstants and updating every reference together: the setters in the face-to-face, appoint, empty-appoint and banner handlers, the -1 resets, and the readers. The comments get the new name too. The > 0 checks and the overwrite order stay exactly as they are. Other references in files I haven't checked yet still need a search. A test should confirm that a positive stored value still ends up as "sourceOrderId" in params and overwrites the earlier entry, and that -1 adds nothing.